The order detail screens and several other activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Some declare fields or refer to resources by fully qualified names, such as `android.widget.TextView` or `com.briverex.guizhou.rider.R.layout...`, where the short name is already in scope. The noise makes the view-binding blocks hard to read and review, and lint flags the casts as redundant. The goal is to tidy these activities so view lookups and declarations read plainly. Behaviour, layouts and which views are bound must not change.

In `PendingOrderDetailActivity.initView()`, every field is filled by an explicit cast around `findViewById`. That covers `mTvBtn`, the distance and income text views, `mTvNavigation` as an `ImageView`, `mCbDisplay` as a `CheckBox`, `mCommonContent` as a `ScrollView` and `mCommonLayout` as a `CommonLayout`. The goods list loop does the same on the inflated `item_goods_list` row with `view.findViewById`. `getLayoutResId()` returns `com.briverex.guizhou.rider.R.layout.activity_pending_order_detail` even though the file already uses plain `R.id...` and `R.layout.item_goods_list` elsewhere. The sibling activities follow the same patterns: `PickUpTheGoodsOrderDetailActivity`, `DistributionOrderDetailActivity` and `IdentityCertifiedActivity`. `PickUpTheGoodsOrderDetailActivity` also declares many fields as `android.widget.TextView` and similar.

The casts exist because `findViewById` used to return `View`. Since the platform and support libraries made it generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. This works only if the compile SDK, or the base class's `findViewById`, has the generic signature. I should confirm that before dropping them everywhere, because without it every line stops compiling. `BaseActivity` probably doesn't override `findViewById` with a `View` return type, but that still needs a look.

I'll drop the casts and keep everything else. I considered moving to view binding or a binding library, since the code suggests it with its long field lists. That would touch layouts, the build setup and every field, which is much larger than a readability cleanup. The same goes for reshuffling `initView` or merging the duplicated detail-screen logic into `BaseActivity`. I'll leave that for later.

One edge case is type safety. With a cast, a mismatch between the field type and the actual view throws `ClassCastException` at the cast. With inference, the unchecked conversion still fails at the assignment with the same exception type, so runtime behaviour is effectively the same. The local variables `goodsName` and `goodsCount` in the goods loop are declared as `TextView`, so inference resolves correctly there too. I must not turn any of them into `var`-style or chained calls, where inference would fall back to `View`. Replacing `com.briverex.guizhou.rider.R` with `R` assumes the file's `R` refers to the same class. The file already resolves `R.id` and `R.layout.item_goods_list` that way, so this is consistent. In the field declarations of `PickUpTheGoodsOrderDetailActivity`, the short names need matching imports for `LinearLayout`, `ImageView`, `CheckBox`, `ScrollView` and `CommonLayout`. The `initView` code there already casts to short `TextView`, so at least that import is probably present. I'll check the rest.

The comment above the inflate call, about the null parent and default layout params, describes behaviour I'm not touching, so it stays. So does the order of `setOnClickListener` calls relative to the lookups.

No new behaviour needs testing. The bar is that each module compiles and each screen still opens: the pending, pick-up and distribution order details and identity certification. A quick smoke test should check that the goods list rows still show name and count. It should also check that the buttons with listeners still respond, such as `mTvBtn`, `mLlDisplay` and `mTvNavigation` in the distribution screen.